Several spots in the codebase use raw hex literals where the Android framework already has named constants, for example a hard-coded transparent background color in the categories screen. Readers have to decode what each value means. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

In CategoriesActivity, each store button is an ImageView set to FIT_XY with zero padding, and its background is set with setBackgroundColor(0x00000000). The comment above that call says the background is meant to be fully transparent so only the image shows, but the literal makes the reader check the alpha byte to confirm it. Android's Color.TRANSPARENT is exactly that zero value, so using it keeps rendering identical and makes the comment almost unnecessary. It needs one new import of android.graphics.Color. There is no edge case here because the integer passed is the same.

This is part of a wider cleanup. Another utility tests an ApplicationInfo flag with a bare 0x200000, and that becomes ApplicationInfo.FLAG_STOPPED. Any test only needs to confirm that the button background is still transparent, since nothing else should change.